Several test classes repeat the same steps to start the stub API server, point the app's API base-URL system property at it, and later clear that property and stop the server. I want one shared way to do this, so the tests stay consistent and are easier to change.

Today each server-backed test class (RestoreAccountTest, PublishMyPacksTest, PublishWorkersTest, EditorTest, LayersTest, PublicPackTest, ExploreTest) has its own copy of the same setup. It creates a StubApiServer, calls start(0) for a free port, and sets "stickereditor.api.base_url" to server.url(). Teardown clears that property and calls stop(). If the property name or startup order ever changes, every copy has to be edited. TestSupport already holds shared test helpers, so I'll put a static start method that returns the server there, plus a matching stop method.

Teardown clears the property before stopping the server, the same order every test uses today. ExploreTest also points "stickereditor.house_ads.base_url" at the same server. That is specific to that one test, so it stays in ExploreTest and wraps the shared calls. ExploreTest sets up per test in @Before, while the others set up once per class in @BeforeClass. The helper is static and holds no state, so it works for both. No new test is needed; the existing suites passing unchanged is the check.